When I turn on weather from the clock header's options and no location is saved yet, nothing happens: no location is found and no forecast shows up. Switching weather on should take care of getting a location, so the forecast then appears in the header.

Right now the enable toggle in the weather dialog writes the WEATHER_ENABLED preference. It also calls clearLocation() when the toggle is switched off. Switching it on does nothing more. If lastLocation is null, weather counts as enabled but has no place to forecast, and the user has nothing to say that a location is needed. The fix is to branch on the enable path: when enabled is true and lastLocation is null, launch WeatherLocationTask through dependencies.launch. The task brings up the location-mode dialog. I hold the dialog's context in a WeakReference so the async task does not keep the dialog alive after it closes. The toggle lambda's first parameter, previously ignored, becomes dialog so I can reach that context. If a location is already stored, turning weather on should not ask again, which the null check handles.

A test should grant location permissions, simulate a fix, and run a stub weather server. It then enables pro, opens the clock header's options, and turns weather on. It should assert that the location is resolved and that the forecast text appears in the header.